Several bottom sheets and dialogs crash with a NullPointerException when the user taps an action or cancels them after they have been rebuilt without their callback. One example is the more-options sheet for another user's drawing. After the system recreates the fragment, its listener is gone. A tap on share, hide or report, or a back press or outside touch, then brings the app down. These sheets should close normally in that case. The callback should simply not be notified.

The callback in UsersDrawingMoreOptionBSDF is held only in a field, mOthersDrawingMoreOptionCallback, and is set in getInstance rather than through arguments. The comment on getInstance already says that a bare constructor leaves the callback null and that the first tap or cancel would throw. Each of onShareClick, onHideClick, onReportClick and onCancel calls the callback without checking it. A recreated instance therefore dereferences null. One fix would be to move the state into arguments or to reattach the listener from the host on restore. That is a larger redesign across many fragments, though, and the callback is an activity-side object that cannot go in a Bundle. So I'll guard each call with a null check and keep the existing dismiss() and super.onCancel paths.

Ordering stays the same. In onShareClick the isLocationAvailable gate still wraps both the callback and dismiss(), so an unavailable location still does nothing. The other handlers still call the callback first and then dismiss() or super.onCancel. I'll also update the comment on getInstance so that it says taps and cancel skip a missing callback instead of throwing. The same unguarded pattern exists in the sibling sheets: own drawings, user bio, zone details, zone reported, the copied-username sheet, content reported, report confirmation, remove follower, the report option lists and unblock confirmation. They need the same guard and comment wording so they stay consistent. A test should build each fragment with no callback, trigger every click handler and onCancel, and check that the fragment dismisses without throwing. A second test should check that the callback is still invoked when one is present.